The Compose interaction-source code refers to its types by opaque names such as y1.j_2, y1.i_2 and y1.h_2. That makes it hard to tell which value is mutable, which is read-only, or which interaction kind a branch handles. The same code should use the real Compose foundation interaction types, so the intent is readable and consistent across files.

In this file, two blocks cast the `second` argument to an interaction-source type with an unclear name. The scrollable block for the text field scroller position casts it to y1.j_2. The colour block that resolves focus casts it to y1.i_2 and passes it to he.b_2.l to get the focused state. Context in the other files shows that y1.j_2 is what gets remembered through s3_2.r and passed to clickables, so it is the mutable source. y1.i_2 is probably the read-only InteractionSource that a focus-state collector expects.

So I retype these locals as androidx.compose.foundation.interaction.MutableInteractionSource and InteractionSource. I keep the split between the two rather than collapsing both to the mutable type, because the focus collector only needs to read. The same renaming has to go through the menu, message, scaffold, layout and badge code, including the Interaction and Press/Enter/Focus/Start instanceof checks. Any test should confirm behaviour is unchanged: the casts still succeed, focus colours still resolve, and disabled still beats focus.